Three bugs in the playlist manager service. When the loader reports it has finished without a usable playlist, the status stays wherever it was, so the UI cannot tell a failed load from one still running. When expansion is cancelled, the code goes on after broadcasting the error. When expansion succeeds, the audio service keeps the old playlist and never gets the expanded one. Each case should leave the status and the audio service's playlist correct.

In loadPlaylist, the status becomes FRESH only when the loader yields a playlist, which is then passed to AudioService. If the loader says it is finished or cancelled, the method returns null and the status is left as it was. A finished loader with nothing to read is really a failed load, so I'll add a branch that sets ERROR_LOADING when loader.isFinished() is true. Cancellation stays as it is, because the caller is the one that sets CANCELLED_LOADING. I'll reword the doc comment to match this. I still need to check that the finished check cannot fire in a state where reading would have worked. Probably the earlier branch catches that case first.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls out of the if/else and continues. An explicit return there is the simplest fix. A flag would only spread the logic further. In the success branch, replacePlaylist receives the original playlist instead of expandablePlaylist, so the expansion is thrown away. I'll pass the expanded one. The nested null check after it is redundant but harmless. Tests should cover three things: ERROR_LOADING on a finished-but-empty load, no further status change after a cancelled expansion, and the expanded playlist reaching AudioService.